Winning a level bumps that level's count of wins today, but the count is saved under the next level's key instead of the won level's. After a reload, the won level's daily count is lost and the next level gets a wrong value. The count should be saved under the level that was actually cleared.

In the win handling, the code increments MapData.dailyCount[GameEngine.gameRank] while it is below 2. It then advances GameEngine.gameRank when it is under 95. Only after that does it write "dailyCount"+GameEngine.gameRank to saveData. So for any rank below 95, the key and the value both come from the next level. The won level's new count never reaches the save, and the next level's stored count is rewritten. At 95 the rank does not advance, so the write happens to be right there.

The cleanest fix is to capture the rank in a local right after the daily count is bumped, before gameRank moves, and use it for both the key and the array index. I don't want to move the save above the rank increment, because the other saves there also depend on the gold having been updated first. A test should win level 0 from a fresh state and check that "dailyCount0" reads 1. The existing rankMap01 assertion should still hold.